The search and suggest-product screens call a keywords-section shimmer, a full-screen loader and a LanmevoTextField variant that Kotlin code cannot currently reach in the form those screens use. The text field variant takes a Boolean focus callback and a showTrailingIcon flag. The screens should build and behave as written, with the icon shown only when the flag is set.

This file already holds thin composable wrappers, such as OnBoardingCategoryShimmerView, that forward to the underlying implementation with currentComposer and changed bits 0. KeywordsSectionShimmer and FullScreenLoader take no arguments, so they only need the same kind of wrapper. The text field is harder. The suggest-product screen passes onFocusChanged as a (Boolean) -> Unit plus a showTrailingIcon flag. javaLanmevoTextField takes a callback whose argument exposes isFocused, and it has no flag. I could rewrite every call site to that shape, but an overload keeps the screens readable. I give the overload its own JvmName because it shares the name LanmevoTextField, and the distinct JVM name avoids a possible clash with another same-named declaration.

The overload maps the focus event with it.isFocused. It passes trailingIcon only when showTrailingIcon is true, so a false flag hides a supplied icon, and a null icon stays null either way. It fills the unused parameters with nulls by position, so that order needs a check against javaLanmevoTextField. A test should cover three things: the focus callback receives the right Boolean, the icon appears only when the flag is true, and onValueChanged fires on input.